In the wizard dialog, database columns of JDBC type DECIMAL are classified as Integer, so fractional values such as prices or rates are treated as whole numbers. DECIMAL columns should be classified as Number, the same as NUMERIC, so decimal data keeps its fractional part.

Right now convertShortType maps each JDBC type code to one of four names. NUMERIC, FLOAT, REAL and DOUBLE return NUMBER, but Types.DECIMAL returns INTEGER. The comment above the switch lists DECIMAL among the Integer types, so the code and the comment agree, but the mapping itself is wrong. DECIMAL is a fixed-point type that usually carries a scale, just like NUMERIC. Treating it as an integer drops the fraction.

The smallest fix is to have the DECIMAL case return NUMBER. I could make it share a case label with NUMERIC, but changing just that return keeps the switch in its current one-case-per-type style. I also need to update the comment so DECIMAL moves from the Integer group into the Number group. One edge case: a DECIMAL column with scale zero still becomes Number. The method receives only the type code and not the scale, so it can't tell those columns apart. A test should check that Types.DECIMAL gives NUMBER, that Types.NUMERIC still gives NUMBER, and that Types.INTEGER still gives INTEGER.